When a StubViewHolder is built, its lazy slots are stored under names that do not match what they hold. The view found by id 2131442371 sits in bodySlot, the styler from the default case sits in overlaySlot, and the tagged supplier sits in badgeSlot. Code that reads the holder by slot name, such as the loaded row of a shimmer item, which expects its tracked view in avatarSlot, gets the wrong object or nothing at all. Each slot should hold what its name says, and the grow animation should keep targeting that same view.

Case 17 of ViewBuilderLambda creates the StubViewHolder, sets its root view and fills six lazy slots. Case 18 looks up view 2131442371 in the inflated view and currently goes into bodySlot. ArtworkSlotLambda kind 12 goes into headerSlot. The default case 21, which yields a FixedSizeImageStyler according to the existing test, goes into overlaySlot. TaggedSupplier 35 goes into badgeSlot. sideSlot (case 20) and footerSlot (case 19) are already right. Case 19 builds an unstarted scale animator from 0 to 1 on both axes over bodySlot's value. The trouble is the names. The holder is also read by name from other places, and in the shimmer row the loaded stub's avatarSlot has to be the view that carries the model's tracker. Kind 12 is also becoming a fade-in animator for the header view rather than the header view itself, so "headerSlot" no longer describes it.

I am leaving the cases alone and changing only which field each supplier is stored in. Case 18's view goes to avatarSlot, the kind-12 fade to overlaySlot, the case-21 styler to headerSlot, and TaggedSupplier 35 to bodySlot. Rewriting the cases so they match the old names would break other suppliers that share these case numbers. Case 19 has to read avatarSlot, or it would scale the tagged supplier's result. Its comment needs the same rename. The holder's field declarations and anything else that reads bodySlot, headerSlot, overlaySlot or badgeSlot probably need a look, because badgeSlot is no longer assigned here.

The existing stub test should now check that avatarSlot returns the body view and that footerSlot's animator targets that same view. It should also check that headerSlot holds a FixedSizeImageStyler. The shimmer test should confirm that the loaded stub's avatarSlot view is tracked with the bound model.